An SNMPv3 set that the agent refuses is reported as a success. Writing read-only sysDescr gets notWritable from the v3 agent, yet the caller sees error status 0 and index 0. Callers need the real status and varbind index, as v1 already gives them.

Today the v3 path in SnmpHelper lets statuses 1 to 6 through unchanged, turns -1 into 100 like a timeout and 13 into 101. Any other value leaves both status and index at 0. The v1 agent refuses the sysDescr write with noSuchName (2), so v1 works. The v3 agent uses the newer code notWritable (17), which falls into the default branch and is wiped to 0. I could add a case just for 17, but the other v2/v3-era codes would still vanish. So I want the default branch to pass both status and index through, and the comment above it has to say so.

Two nearby gaps give the same false success. An IOException during the exchange leaves the status at 0, so I set it to 5, the generic error also used for an unsupported request type. A varbind of syntax 6 (an OID value) is built as an Integer32, so I build a real OID from the varbind's OID value and log the incompatible-syntax case. The test should keep v1 at status 2, index 1, and check that v3 returns status 17, index 1.